The recycler configs in LocationFragment and several other list screens set the item binding variable with a hardcoded 43. That number is a generated data binding id. It can shift whenever layout variables change, which leaves items silently unbound. Each config should reference the item variable by its generated name instead.

Right now LocationFragment builds its recyclerConfig for PlacementUI with itemId = 43. That is meant to be the data binding id of the `item` variable in item_placement. The numbers in the generated BR class are assigned by the compiler, though. Adding or renaming any binding variable anywhere in the module can move them. When that happens, 43 may point at some other variable or at nothing. The list would then render empty rows, with no compile error to warn anyone. The same literal appears in ITSupportFragment, NotificationsFragment, JobDescriptionsFragment and MyPositionsBottomDialogFragment, so all of them need the same fix.

Using BR.item from pro.krit.corp.app.BR ties each config to the variable's name. If the variable is ever renamed, the build fails instead of the lists breaking at runtime. A shared constant would still hide the same magic number, so I'm not doing that. I still need to check that each item layout actually declares a variable named `item`; if one doesn't, that screen is currently broken. A useful test is to bind one row per screen and assert that its content is filled in.